Callers that handle photos need two things from the WorkManager repository that it does not give today. First, they cannot enqueue a photo upload or a server-side photo delete when the user id or the MT user id is missing, because those parameters must be non-null. Some visits probably lack one of these ids. Second, a caller that has enqueued several uploads has no simple way to wait until all of them finish and then learn whether every one succeeded. Both are needed so that follow-up steps run only after a real, complete upload.

Today startUploadFileWorker_v2, deleteFileWorker and the private startDeletePhotoWorker all take userId and mtUserId as plain non-null Strings. A caller holding a nullable id has to invent a placeholder or skip the work. I plan to make both parameters nullable in all three signatures. The private helper has to change along with the public ones, because deleteFileWorker presumably passes its ids through. I still need to check how these ids get into the workers' input Data. If they are passed with putString, null is accepted, but each worker that reads them back has to cope with null. Call sites in other files that used to force non-null will probably be simplified.

For waiting, the class already offers observeUploadWork, which turns getWorkInfoByIdLiveData into a Flow. That Flow emits null while no work with the id is stored, and emits a new WorkInfo on each state change. I can build on it with a suspend function that goes over the ids and, for each one, takes the first emission that is null or has a finished state. It returns true only if that state is SUCCEEDED. A null emission means the work is unknown, for example pruned or never enqueued, and it counts as failure so the caller does not hang forever. Because all() stops at the first false, the later ids are not awaited once one upload has failed, cancelled or gone missing. An empty list returns true.

A test should cover four cases: all succeeded gives true; one FAILED or CANCELLED gives false; an unknown id gives false without suspending; and enqueueing with null ids does not throw.